When a splash position's primary ad fails to load, the app gets a "closed" event ahead of "noAd", as if a shown ad had been closed. A failed load is not a failed show. The round should end with "noAd" alone, and no stray close should follow.

Today, when both ads in a double splash round fail, the listener receives "closed" followed by "noAd". The primary's error report is passed on as a close. That treats a load error like a failed show, so the app reacts as though an ad had been on screen and dismissed. The fix is to keep load errors apart from show errors in the path that turns SDK error reports into app events. A load failure should only feed the round's outcome. Only an error during an actual show should produce a close or a failed-show event. The other positions probably share this path, so I still need to check how that code turns events into failed shows.

In this test, the expected sequence in both assertions becomes just "noAd". The second assertion matters as much as the first. After idling the looper for 13 seconds, the cancelled load timeout must not add a late event. show() must still find no current ad. The new chain test covers the same rule for waterfall and bidding positions.